On the SPA approval submission screen, two things go wrong. When the submit request fails, the progress dialog just closes and the user gets no feedback. The required-total calculation also breaks when any line's quantity in metres is fractional, such as "12.5". A failed submission should tell the user plainly to try again, and fractional quantities should be summed correctly. The totals should also come out right if the screen is populated more than once.

Right now the Volley error callback in SubmitSpaApproval only dismisses the progress dialog. A failed submission therefore looks the same as nothing having happened. I'll show a simple AlertDialog on getActivity() with an "ERROR" title, a message asking the user to try again, and an OK button that just closes it. A toast would be easy to miss for something this important. I'm not adding a retry action; the user can simply resubmit.

In setDataOnViews, each line's getQtyMtr() goes through Integer.parseInt. Any decimal quantity throws NumberFormatException, and the documented example of 12.5 × 40 + 8.0 × 10 = 580.0 only works because its quantities, 40 and 10, are whole numbers. Parsing it as a double fixes that, and the product with the Float spavalue then stays in double arithmetic. Non-numeric or empty strings will still throw, so that probably needs a look later.

The method also adds onto req_total_value without resetting it. If it runs again, the total doubles. I'll zero req_total_value and spaTotalValue at the start. A test should check that the documented example gives 580.0 and that calling the method twice gives the same result.